The autoblock re-scheduling code calls WorkManager through unclear single-letter methods like `a(...)` and `c()`. That makes it hard to tell which call cancels, which sets the delay and which enqueues. It also ties the code to names that the real WorkManager API does not expose. The scheduling should read as the standard WorkManager API and behave the same way.

Right now ServiceBlockCamera gets the WorkManager instance and cancels the "autoblock" work with `workManager.a("autoblock")`. It then builds a OneTimeWorkRequest for BlockAgainAfter5MinWorker. The builder calls `.a(prefs.getInt("autoblockPeriod",5), TimeUnit.MINUTES)` and `.c()`, and the request is queued with `workManager.a(request)`. The names are unclear, and the same `a` is overloaded for both cancelling and enqueueing. I'll map each call to the public API it matches: `cancelAllWorkByTag`, `setInitialDelay`, `build` and `enqueue`. The arguments, the tag and the default of 5 minutes stay exactly as they are.

The same pattern shows up in PermissionHelper, BlockAgainAfter5MinWorker and BlockStatus. Those need the same renames so nothing still calls the old names. Other callers probably exist and still need a look. A test should check that re-scheduling cancels any pending "autoblock" work first and then queues exactly one request tagged "autoblock" whose initial delay equals the stored period in minutes.